The free-move camera writes its rotation and position by assigning properties on the root transform. The transform now expects these values to go through its explicit setter calls. The camera should update through that path so each write takes effect at once and the camera moves along its new heading.

In the tick, ComCameraFreeMove builds the angles in tempD, with x coming from mOutRangeDamp. It assigns them to transform.root.eulerAngle. Then it reads the rotation back to get a direction and moves mTempVector3A along it by mDis. Last, it assigns that vector to transform.root.position. Both tempD and mTempVector3A are reused scratch objects. The other files are changing the transform side. I expect the property-style writes either stop compiling or no longer do what the setter does, probably copying the value and refreshing the derived state the read-back relies on. That needs a check against the transform code.

I'll call the transform's setter methods at both write sites rather than keep plain assignment. The comment says movement reads back the rotation just written, so the rotation must be applied before the direction is computed. Another concern is aliasing: if the transform kept the scratch object itself, changing it next frame could alter the camera behind its back. This is worth confirming. Other callers that assign eulerAngle or position probably need the same conversion. A test should check that after one tick the position moves along the direction of the new rotation, not the old one.